The session class in com.melnotia.maimai is being renamed from UserSession2 to UserSession. The tests that fake a logged-in user still reference the old class, so they no longer compile. This includes the home feed test and the other Robolectric tests that do the same setup. Every test should use the current name and seed the session exactly as before, so the suite builds and runs again.

Each of these tests fakes what a login leaves behind. It creates a backend user through Backend.shared().state.createUser, then calls setUid2, setLastUid2 and setToken2 on the session class with that user's uid and token. The home feed test does this twice, once for "ada" and once for "bob". The same three calls also appear in the two Steps helpers' loggedInAs methods and in the deep-link, launch popup, tags, broadcast banner, splash advert, explore tab and ride entrance tests. The session class is now named UserSession, so the old import and every UserSession2 reference have to go.

The method names themselves keep their "2" suffix. setUid2, setLastUid2 and setToken2 are what the class exposes today, so I change only the class reference and the import and leave the call order and arguments exactly as they are. A few tests set the token before the last uid and others do the reverse, and I keep each as written rather than tidying them, so the behaviour under test doesn't shift. Other test files probably still import UserSession2 too. A project-wide search for it should come back empty before I'm done. No new test is needed here. The proof is that the suite compiles, and that the home feed still shows the seeded rooms, including finding Mia's room by its host uid, for a session seeded through the renamed class.